When the full-image gallery opens on a chosen image, it can show the wrong one. If an earlier visit left a different index stored, the viewer may start from that stale index and not from the image that was asked for. Opening image 0 should show image 0 first, whatever an earlier visit stored, and flinging should then go through the images in order from there.

The existing test starts FullImageActivity with the extra "id" set to 0 and flings through 1, 2, 3, 4 and back to 0. It never checks what the flipper shows before the first fling. It also runs with clean preferences, so a stale "currentIndex" in the shared preferences of the same name can never get in the way. I think the activity probably prefers that stored value over the intent's "id", or restores it after setting the start image, but I still need to confirm where that happens. The fix should let the requested id win at open time. That way, opening a given image always shows that image, and the stored value stays only as a record of where the user last was.

To pin this down, the test first stores 3 under "currentIndex" and then opens id 0. It waits up to 5000 ms for the flipper's current ImageView to have a drawable whose colour matches COLORS[0]. Only after that does the fling sequence run. The drawable load may be asynchronous, which is why the test waits rather than asserting straight away.